Update requests can currently be committed five ways: none, soft, soft with waiting for the searcher, hard, and hard with waiting. We want only two: no commit, or a soft commit that waits for the new searcher. Any request parameters that match neither should be read back as no commit. Offering fewer options keeps commit behaviour predictable for callers.

CommitOption maps its values to the commit, softCommit and waitSearcher parameters. getOption reads those three booleans, each defaulting to false, and returns the first value whose flags match. The current match is loose: when commit is false it ignores soft and wait, so any non-committing combination becomes NONE. I am cutting the enum to NONE and SOFT_WAIT. With that, the match has to compare all three flags. If it did not, a request with softCommit=true but no commit would match NONE only by skipping the soft and wait checks. Comparing exactly means NONE is returned only for all-false, and anything else falls through to whatever getOption does after the loop. I still need to confirm that the fallback returns NONE, as the updated Javadoc will say.

Callers of SOFT, HARD and HARD_WAIT elsewhere in the project need migrating, probably to SOFT_WAIT or NONE. Tests should pin down that SOFT_WAIT round-trips, that no parameters give NONE, and that partial combinations such as commit=true alone, or softCommit=true without commit, also give NONE.